The raise-curtain onboarding screen sets the style of its text components with raw numeric literals such as 2110976 and 61. Nobody reading the screen can tell which style each number picks, and the values are easy to mistype or let drift from the rest of the app. These calls should refer to the project's named text style definitions so the intent is readable and the styles stay in sync with the shared definitions. The screen must look exactly the same as it does today.

In RaiseCurtainFragment, four TextComponent instances get their style from bare integers passed to setStyle. These are the welcome text, the name text, the subtitle, and the new network name, which starts gone until refreshTextViews shows it in the create-network strategy. Three of them use 2110976 and the name uses 61. The numbers say nothing about what they mean. The repetition of 2110976 also means a future edit could change one occurrence and miss the others.

The project already has a TextStyle constants holder in com.syrino.android.data.constants. I want to check that TEXT_STYLE_2_WHITE_REGULAR really equals 2110976 and ONBOARDING_USER_NAME equals 61 before swapping them in. This change has to be a pure rename with no visual effect, so the mapping is the one thing I must get right. I prefer the shared constants to file-local vals, because other screens probably already reference the same TextStyle entries, and defining private copies would bring back the drift problem. The setHorizontalAlignment(1) calls also use a magic number. I leave them alone here to keep the change focused on styles, though they are an obvious next candidate.

The only other edit is the import of TextStyle. No other file needs to change. Since the constant values must equal the old literals, behaviour stays identical. A test should check that the two constants keep those values, or a screenshot test of the onboarding screen should confirm the rendering is unchanged. Either one catches the case where someone later redefines a constant without realising this screen depends on it.